The adapter builds its text-entry rows with a view holder named `EditTextViewHolder2`. The trailing "2" says nothing about what the holder is for and invites confusion with some other edit-text holder. The holder should have a clear, descriptive name, and the adapter's behaviour should stay exactly as it is.

In `onCreateViewHolder`, `ContentAdapter` inflates the layout `R.layout.onj_mt_mnjfm` for two cases: `viewTypeA` and the `else` fallback. In both cases it wraps the view in `EditTextViewHolder2`. The `viewTypeB` branch inflates `sdd_to_bnisr` and stays as it is. The only problem is the holder's name, so I'm renaming the class to `TextInputViewHolder` rather than wrapping or subclassing it. An alias would leave the confusing name in the codebase, and a plain rename keeps the behaviour identical.

The class itself lives elsewhere, so its declaration and file name need to be renamed too. Any other references, such as `is EditTextViewHolder2` checks in `onBindViewHolder`, other adapters, or tests, probably exist and still need a search. Since it's a pure rename, any tests that bind `viewTypeA` and unknown view types should keep passing. They should still get an instance of the renamed holder built from the same layout, and the fallback branch should keep matching `viewTypeA`.